Two test classes each carry an identical copy of a Swing timer that closes any dialog left on screen, so that warning dialogs don't block a test. This duplication should be removed. The behaviour should live in one shared test helper, so new tests can reuse it and nobody has to maintain parallel copies.

Today both RelatorioProgramacaoEquipamentosServiceTest and PainelProgramacaoTest build a javax.swing.Timer inline with a 200 ms delay. On each tick it walks Window.getWindows() and disposes every window that is showing and is a JDialog. Each test starts the timer before the code that pops a warning and stops it in a finally block. The copies are identical apart from variable names. AmbienteDeTeste already holds helpers shared across the test JVMs, so it is the natural home. I'll add a static method there that creates and starts the timer and returns it. The caller keeps control of stopping it, and the existing try/finally blocks stay as they are.

Returning a started Timer rather than taking a Runnable keeps both call sites to a one-line swap. The helper needs imports for Window, JDialog and Timer. PainelProgramacaoTest drops its JDialog import. Its Window and Timer imports still need a check for other uses.